The status-line handling in Http1Codec casts fields that already have the right types, and it imports Protocol only for one of those casts. The same noise turns up in other classes. Strip these redundant casts and dead locals so the code reads plainly, with no change in behaviour.

When Http1Codec reads a response header, it parses the status line with CollectionUtils.parseStatusLine and copies the protocol, code and message into a ResponseBuilder. It casts statusLine.protocol to Protocol and statusLine.message to String. If those fields are already declared with those types, as the builder assignments suggest, the casts do nothing. The Protocol import exists only for the first cast. I still need to confirm the field types in StatusLine, because if either one were declared as Object, removing its cast would break the build.

Once the casts go, the Protocol import becomes unused and has to go too. Nothing else in the method changes: the code still copies over, and the headers and the 100-continue handling stay as they are. I am applying the same cleanup in the socket adapters, the method-channel handler and StandardMethodCodec, where there are unused Platform and StandardMessageCodec locals and redundant casts. The existing HTTP/1 response-parsing tests should keep passing without changes. A status line with a message and one without should still produce the same protocol, code and message.